The product details screen keeps the product's relative web path in a field named SHARE_URL. The name looks like a constant, and it suggests a full URL when the field actually holds a mutable per-product path. Rename it so it reads as an ordinary instance field that holds the product's path, with no change to sharing behaviour. This is part of a wider cleanup of misleading names across the app.

Today SHARE_URL is a private, non-final String instance field in the activity. It is assigned from data.getUrl() each time a product load succeeds, and OnClickShare reads it. When it is non-empty, OnClickShare prefixes it with the shop's base address and passes the result to Helpers.shareApp. The all-caps name reads like a static constant even though every successful load overwrites it. It also implies a complete share link when the value is only the path from the response. I'll rename it to productUrl, matching camelCase fields like skuMain and notifySku. It isn't final, so a constant isn't an option. Keeping the value as a path and building the full URL at click time also keeps the prefix in one place. The comment in OnClickShare that names the field has to be updated as well.

The field is private, so its only references should be in this activity: the declaration, the assignment in the load callback and the share handler. I still need to search the class for any other uses. Behaviour must not change. Before any product has loaded the field is null, and TextUtils.isEmpty still blocks sharing. After a load, the shared link is the base address plus the path. A quick check that share does nothing before a load and shares the prefixed path afterwards is enough to pin this down.